Printing a WBSheetTable fails with a NullPointerException when the table has no header, for example after the header has been set to null. Printing a headerless table should work normally, with the temporary white background still applied to the table and restored afterwards.

The print override saves the table background and the header background. It then sets both to white, calls super.print(), and restores both in a finally block. Every header access calls getTableHeader() directly. JTable allows the header to be null, and then the very first read of the header background throws before printing even starts. Even if that read were skipped, the setter inside the try and the restore inside the finally would throw as well. An exception thrown from the finally would also hide any exception from super.print().

I'll guard each of the three header accesses with a null check and leave the table-background handling unchanged. When there is no header, the saved header colour is simply null and is never used. I'm keeping the null checks at each call rather than caching the header once, because this is a small local fix. A test should print, or at least call print() with a mocked printing path on, a table whose header is null. It should also check that the table background is restored after printing.